Remote calls on the transit model fail with "invalid method hash" whenever a client names a method by hash rather than by index. The skeleton's method hashes no longer match what the stub sends. They need to agree again so all four remote methods can be called.

In DefaultTransitModel_Skel, a negative opnum means the caller identified the method by a 64-bit hash. The skeleton maps four known hashes to opnums 0 through 3 and throws UnmarshalException("invalid method hash") for any other value. The comment says each hash must equal the one the stub sends. The remote interface's method signatures have probably changed in the other files, which changes the hashes the stub computes, while the skeleton still carries the old values. Every hash-based call then falls through to the exception.

The simplest fix that keeps the existing dispatch is to replace the four constants with the hashes for the current signatures, keeping the same opnum order. That order has to line up with how the rest of the dispatch interprets opnums 0 to 3, which I still need to check. I should also confirm that the stub's constants match these new values exactly. A test should invoke each of the four methods by hash and check that none is rejected and each reaches the intended method.